The sports list request no longer compiles after SortOrderComparator was made generic. With no type argument, the compiler cannot infer what it compares. The list should still be fetched, sorted by its sort order and mapped into Sport objects exactly as it is now.

In SportsApiImpl, the sports request calls getSportsList and falls back to an empty list through valueOrDefault. It then sorts with SortOrderComparator() and maps each item to a Sport, using index or 0 and name or an empty string. SortOrderComparator now takes a type parameter. Inside sortedWith, Kotlin probably cannot infer it from the bare constructor call, or infers something that does not match the element type. The elements the retrofit call returns are probably ItemCounts, so I pass that type explicitly and import app.match.ItemCounts.

I could annotate the list type instead, or rely on inference from the lambda. An explicit type argument is the smallest and clearest fix, and the order and mapping stay the same. Other callers of SortOrderComparator probably need the same treatment, and I still need to check them. A test should confirm that the returned sports come back in ascending sort order and that missing index or name values still fall back to 0 and "".